When the server answers a request on the About us or Contact us screen with an HTTP error whose body is empty, the app does not show the usual connection error message the way it does for an unreadable or malformed body. Separately, if the user leaves the app while one of these requests is still out, its late answer can arrive after the screen is gone and bring the app down. An empty error body should show the generic connection error, and quitting mid-request should end quietly, with no crash and no leftover error.

The fragments behind these screens read the HTTP error body and turn it into a MsgModel with gson. They fall back to the connection error only when reading throws IOException or parsing throws JsonSyntaxException. An empty body throws neither. gson simply returns null, so the next call to getMessage() fails inside onError. The fix is a null check on the parsed model that falls back to R.string.connectionError, and the same fix is going into NashriyeDetailFragment and BlogDetailFragment. I prefer that to catching NullPointerException, because a broad catch would also hide unrelated bugs in the handler.

The second problem is lifetime. AboutUsFragment subscribes to its load and does not keep the Disposable. Once the activity is destroyed, the request still completes, and an error with nowhere to go is handed on by RxJava as undeliverable, which ends the app on a device. So I keep the disposable from onSubscribe and dispose it in onDestroy. The contact fragment's send probably needs the same treatment, and I still have to check how it subscribes.

In this test class I pin both behaviours down together. The server fails the next /mag/app/about request with an empty body. Opening aboutUs must produce a dialog, and the toast must equal connectionError. After pressing the positive button, which probably starts another request, I quit. For the contact form I fill in name, email and comment and make /mag/app/contact/add fail empty. Sending must toast the same error. Then I press send again, so that a request is out, and quit.

Quitting needs a helper that drives the activity through pause, stop and destroy with the instrumentation. After that it calls the driver's new idleWithoutCrash. That installs a collecting RxJavaPlugins error handler, lets the outstanding requests answer, restores the handler and asserts nothing was collected. The blog test uses the same tool. The edge cases worth covering are a late answer after destroy and a second send while the first is still pending.